The common library has reorganised its network layer. Account, ApiError and the list type, now called MailingList, live in a model package. The base network service expects an OAuth-aware environment spec. The auth-state repository exposes its AppAuth state under a new accessor. The Atom API client still uses the old names and types, so the app no longer builds against the updated library. I want the client brought in line with the library so the app compiles again. Sign-in, token refresh, list fetching and subscriber handling should keep working as they do today.

Right now AtomApiClient extends BaseNetworkService<EnvironmentSpec> and sets currentEnvironmentSpec to a plain EnvironmentSpec in its init block. It imports Account, ApiError and AwList from common.network.entity. In runWithSession it reads authStateRepository.currentState.authState before it calls performActionWithFreshTokens. All of this targets shapes the common library no longer offers. The entity package has become model, AwList is now MailingList, and the repository exposes getCurrentState() with the state under appAuthAuthState. The base service also wants a spec that carries OAuth configuration.

For the environment I give the app its own spec type, AtomEnvironmentSpec in the api package, implementing OAuthEnvironmentSpec. It holds the API base URL plus the authorization and token endpoints, client id, redirect URI, scopes and tab colour. I could patch the old EnvironmentSpec in place, but a distinct name makes it clear which spec is the app's. It also lets ApiProvider be typed as NetworkService<AtomEnvironmentSpec>. The client then extends BaseNetworkService<AtomEnvironmentSpec> and constructs that spec in init.

For the list type, AtomListRepository keeps its internal name by importing MailingList as AwList. fetchLists is an open, public signature that subclasses override, so here I use MailingList directly and do not hide it behind an alias. The auth read becomes getCurrentState().appAuthAuthState. The AuthRefreshCallback and AuthorizationService handling stay as they are.

Other call sites need updating too. LoginActivity casts currentEnvironmentSpec to the spec type. AppAuthAuthenticator reads the auth state. SubscriberRetrofitCallback now gets the client through getApiClient<AtomApiClient>(). Any overrides of fetchLists still need a look so they match the new generic type.

A test should check that a fresh client's currentEnvironmentSpec is an AtomEnvironmentSpec. With no system properties set, it should carry the default base URLs. Two specs built with the same URLs should compare equal and share a hash code. The test should also confirm that fetchLists still hands callback.voyagerCallback to retrofitClient.lists inside runWithSession. Finally, runWithSession should take its token state from appAuthAuthState.